The grid helper that builds the globe's latitude/longitude lines is currently useless. It builds the lines and then throws them away, so callers get nothing back. The meridians are turned by a tiny fraction of the intended 20° step. The parallels repeat the meridian circle instead of tracing their own rings, and they are never kept. The helper should hand back the complete grid, matching what the globe view draws, so it can be reused and checked.

Right now createGrid is void. It fills drawnlines with the meridian copies but never returns the list. The meridian loop calls setRotY with i * 20 multiplied by π/180, converting to radians. The renderer's own grid probably passes degrees to Rajawali's rotation setters, so these copies barely turn. In the parallel loop, l2ListBottom is computed, but the bottom ring pushes l1ListTop points instead. Both ll1 and ll2 are then built from points, the meridian circle, rather than eachLineTopPoints and eachLineBottomPoints. Neither is added to drawnlines, so the parallels are simply lost.

The fix is to return List<Line3D>, rotate by i * 20f so each meridian is 20° from the last, and fill the bottom ring from l2ListBottom. Each parallel should use its own point stack and be added to the list, and the method should return drawnlines at the end. The comment that explains 0.01745… as π/180 goes too, since that factor no longer appears. I keep the same "GRID" name and material so a helper-built grid can't be told apart from the renderer's by name.

Callers of createGrid may need a look now that it returns a value, though ignoring the result still compiles. The test should call GridHelper.createGrid(1, 1) and expect 18 lines: nine meridian circles, the equator and eight parallels. For each line, its rotation should equal the renderer's matching "GRID" child. Its vertices should equal the renderer's vertices scaled by 1.001/5.001, in the same order and count. That pins both the rotation units and the parallel geometry.